Several Room DAO interfaces have parameter names copied from other entities and left unchanged. In the feeder boundary DAO they read "roadBoundaryEntitiy", which is misspelled and names the wrong entity. Other DAOs use "map", "user" or "districtCategory". These mislead anyone reading or calling the methods and should match the entity each method takes.

In FeederBoundaryDao, insertAll, updateRoadBoundary and delete all take FeederBoundaryEntity, but the parameter is called roadBoundaryEntitiy. That name is misspelled and points at road boundaries, probably because it was copied from a road DAO. I am renaming it to feederBoundaryEntity in all three methods. The same cleanup goes into PimSurveyDao, where insertAll uses "map" and delete uses "user", and into PimsubDescriptionDao, where delete uses "districtCategory".

I am leaving updateRoadBoundary's method name as it is, even though it also says "road". Changing a method name means changing every caller. Parameter names in a Room @Insert, @Update or @Delete method do not affect the generated SQL, and no @Query method here is touched, so the rename does not change behaviour. The one risk is a Kotlin caller that passes these arguments by name, so I still need to search for named arguments. A test adds nothing beyond a successful compile and Room's annotation processing.